Some shared model and utility classes have been reworked, and their callers no longer compile. Resolved text can now come back as null, and geofence data is now reached through getter functions instead of properties. The full-description screen data needs to build again, and titles must still show as plain non-null strings.

Today getTitle in FullDescriptionDataSealed returns titleSource.getReadyText(context) directly as a String. generateGeoPointFullDescriptionData reads labelTitle, labelDescription, address and positionOfMarker as properties of GeofenceItem. After the rework, getReadyText is probably nullable, because the other call sites now add orEmpty. GeofenceItem probably exposes explicit get functions rather than properties. The fix is to adapt these call sites, not to change the reworked classes.

For the title I append orEmpty so the public signature stays String and callers see an empty string rather than null. Throwing or using a placeholder would change what users see. For the geofence fields I call getLabelTitle, getLabelDescription, getAddress and getPositionOfMarker in the same order, so the GeoPointFullDescriptionData arguments line up as before. A test should check that a title source resolving to null gives an empty title, and that a geofence item maps title, description, address, position and images into the right slots.